When a second off-hook broadcast arrives during a call that is already in progress, the phone call state is reported as IDLE. Subscribers then think the call has ended. A repeated broadcast like this should keep reporting the current call direction instead.

At the start of callStateChanged, stateEnum is reset to IDLE. The branch that reads tempPhoneState then sets DIALING_OUT when it is 0 and DIALING_IN when it is 1. Any other value leaves stateEnum at IDLE, and that value is posted on RxBus. tempPhoneState is probably the earlier phoneState, so 2 probably means we were already off-hook. In that case a duplicate broadcast is published as IDLE mid-call. My fix is to remember stateEnum before the reset and restore it when tempPhoneState is 2.

I keep the reset to IDLE at the top, because null or unknown strings must still fall through as IDLE. I also keep posting in every case, as the existing comment requires, instead of skipping the event. One edge case remains: if no earlier direction was ever recorded, the restored value is still IDLE. Tests should check that idle→offhook→offhook posts DIALING_OUT twice, that ringing→offhook→offhook posts DIALING_IN twice, and that a null state still posts IDLE.